When I create a poll and drag an option row to a new place, the poll that gets sent does not come out in the new order. For example, dragging "Tea" below "Milk" should send Milk then Tea. Reordering options by drag is broken and needs to work.

Right now getUniqueItemId returns the row position as the id. The drag library probably keys its dragged item and moves by that id. When a row moves, each position still carries the same id, so an id no longer follows its option. The drag can then lose track of which row is moving, or resolve to the wrong one, and the order in options, which is what gets sent, ends up wrong. What I need is an id that belongs to each option rather than to each slot.

I'll keep a parallel ids list next to options, filled from a running nextId counter. submitList clears it and gives every entry a new id. changeItemPosition moves the id from fromPos to toPos and then calls super, which probably does the same move on the options list passed to setItemList. The two lists stay in step that way. I use a counter rather than hashing the option text because two options can have the same text, and text changes while the user edits. The test should drag the first row's handle down over the second row, press next, and check that the sent poll's options read Milk, Tea.